Serializing stat results to XML fails when the last stat field has no enum options: toXmlString breaks instead of writing the field. Such results should serialize like any other, with a last-stat-field element and no enum children, and read back to identical XML.

In toXmlString, when lastStatField is set, I write the last-stat-field element and then loop over lastStatField.ohm with getKey(i) to emit enum entries in insertion order. The loop bound calls ohm.size() without any check, so a field built with only a name and description, like new StatField("ST_USER_SEX", "性别") and no options, probably leaves ohm null. That throws a NullPointerException before anything past the opening tag is written. The fix I want is for that field to simply produce zero enum lines.

I am putting the null check into the loop condition rather than wrapping the loop in a separate if, so the surrounding structure stays as it is. I could instead make StatField always start with an empty map, but other code might rely on ohm being null to mean "no options", so I won't touch it here. The loading side, StatData built from a parsed document, still needs a look to confirm it copes with a last-stat-field that has no enum children. The test should stat with an option-less last field, serialize it, parse it back with the GBK encoding, and assert that the reparsed toXmlString matches the original.